On the checklist screen, picking "New defect" or "Defect from check" from the new-item bottom sheet shows a loading dialog ("creating defect" or "creating copy") while the work runs in the background. If the observation the checklist is based on can no longer be loaded, for example because it was removed before the work finished, the dialog never goes away and the user is stuck behind a spinner. Whatever happens to that load, the loading dialog should be dismissed once the background work ends. A regression test should cover both menu entries.

In ChecklistActivity, both bottom-sheet actions start background work. When that work completes, the callback checks that the needed data is present. For "New defect" it then looks up the plan relation, calls TemplateFragment.startChooseObservationTemplate and hides the loading dialog. For "Defect from check" it builds the "[number] title" path, calls EditEleActivity.startEditObs on the copy and hides the dialog. The trouble is that ProjectController.getInstance().hideLoadingDialog() sits inside the guarded branch in both places. When the observation failed to load, the branch is skipped and the dialog stays on screen for good.

The fix is to move the hide call out of the guard, to the end of the completion callback, so it runs on both outcomes. I could add an else branch with its own hide call, or a finally block. But one unconditional call after the if is the smallest change, and it keeps the two handlers shaped alike. In the success path the dialog is still hidden right after navigation starts, the same as before. I should probably check that the callback can't throw before reaching that line. If the background stream errors instead of completing, this callback may not run at all. That is a separate path and still needs a look.

For the test I need control over the timing. I route RxJava's new-thread scheduler to a TestScheduler through RxJavaPlugins and reset it in a finally block. For each of s.first and s.second, the test starts the checklist and removes the observation with CmsUtils.loadElement(id).remove(). It then triggers the pending work, taps fab_new, picks the item in the bottom sheet and triggers again. Finally it checks ShadowDialog.getShownDialogs() to confirm that no showing dialog still contains the creating_defect or creating_copy_obs text.